ColorUtil has three public methods that all round a value to a number of decimals: roundDecimals, roundValue and scaleValue. Each forwards to the same private helper, yet the names suggest different behaviour. Callers across the UI (summary, node, cell and comparison panels) pick among them inconsistently. There should be one clearly named rounding entry point, so readers do not go looking for a difference that does not exist.

In ColorUtil, roundDecimals, roundValue and scaleValue each just return round(value, decimals). Their comments differ ("given number of decimals", "column's number of decimals", "cell value"), but that only hints at the call site, not at what the method does. SeriesRowPanel uses roundValue for the average and the jitter. That includes the retry at k + 1 when the jitter formats to a single character. NodePanel also uses roundValue, while StringCell and ComparisonTablePanel use scaleValue. I'm keeping roundDecimals because its name states exactly what it does. I'm also folding the private round body into it, so there is one method rather than a wrapper over a helper. roundSignificant then calls roundDecimals directly.

Every call site of roundValue and scaleValue has to switch over. In this panel that means the avg label, the jitter string and its k + 1 fallback. The arguments stay as they are, so output cannot change. The null, invalid and no-value early return and the setScale with Math.max(decimals, 0) and HALF_UP are untouched. Anything else in the project still calling the two removed names probably needs a look, or it will fail to compile. A test should check that roundDecimals keeps the existing behaviour for a negative decimals count, a half-up boundary and a value with no data.